Three small widgets misbehave. Calling notifyDataChange on a PopMenu right after adding items throws, because the menu has no adapter to tell. A notification raised from a screen whose class is outside the app's package opens a wrong, made-up component when tapped. The countdown timers cannot be stopped and started again. I want all three to work: the menu refreshes, the tap reopens the screen that raised the notification, and a restarted timer keeps counting.

In PopMenu the public adapter field is never assigned in the constructor, so notifyDataChange dereferences null unless something else has set it. I will create a PopAdapter in the constructor next to itemList. That way addItem followed by notifyDataChange is safe at any time, without callers having to wire the adapter themselves. The comments that warn about the null can then go.

MyNotificationManager builds the component's class as the package name plus "." plus getLocalClassName(). For a class inside the package that gives the right name. For any other class, the local name is already fully qualified, so prefixing the package produces a class that does not exist. Using activity.getClass().getName() is correct in both cases, and the package part of the ComponentName stays activity.getPackageName(). A test with a plain android Activity pins this down: the saved intent's class must be Activity's own name.

stopTimeLastTimer cancels the Timer but leaves the field non-null. A cancelled Timer refuses new tasks, so a later start either reuses it and fails or skips making a new one. In GoodListActivityAdapter I will clear the field after cancel, so startTimeLastTimer builds a fresh Timer. The adapter driven in the widget test probably has the same start and stop pattern, and I still need to check it and fix it the same way. The tests should run start, stop, start, stop without throwing. The list test should also show the remaining-time text changing again after a restart.